The checkout composables do not agree on how they turn a string resource key into displayed text. In the contact section and several payment option screens, labels and icon descriptions are fetched through `StringResourceResolver.getString`. Other places go through `StringResources` under an unclear short name. Every call site should use one clearly named composable lookup, `StringResources.stringResource`, with the same arguments: key, format args, composer and flags. The recipient label, the edit-button content description and other checkout texts must look exactly the same afterwards. A single lookup keeps the screens consistent and easier to read and maintain.

In this contact composable the recipient label comes from `StringResourceResolver.getString(FeatureCheckoutStringResource.CHECKOUT__RECIPIENT, new Object[0], restartComposer, 6)`. It is used twice: once when `uiModel.getUserSelection()` is `UserSelection.NotSelected`, and again under `UserSelection.Selected` after a 16-dp spacer. The edit icon's content description is `CHECKOUT__EDIT_BUTTON` through the same resolver. Other checkout files use the same resolver for edit buttons, payment-in-parts hints, unavailable-payment text and the continue button, and some call `StringResources.k`. The need is not a behavioral bug. Several names do one job, so I want each call routed to `StringResources.stringResource`.

I keep the signature exactly as it is: the key, an empty `Object[]`, the current composer, and the flags value `6`. That way the composable-call bookkeeping in the surrounding groups, such as `startReplaceableGroup(1822224270)` and the node open/close, stays untouched. I am not inlining resource lookups or moving string retrieval into the UI model. Both would change the composition structure and the tests around it for no gain. I also leave the themed colors, modifiers and the trailing Text/Icon arguments alone.

Other changes: every remaining `StringResourceResolver.getString` and `StringResources.k` call in the checkout feature has to switch too, in the payment-in-parts, payment option and contact files. The imports need updating so `StringResources` resolves. Once no callers remain, `StringResourceResolver` can probably be dropped, but I still need to search the project for other uses first. `stringResource` needs to take the same parameter order and return a `String` so both Text and Icon call sites compile. Tests should pin down that the recipient text appears in both the NotSelected and Selected states. They should also check that the edit icon's content description matches the `CHECKOUT__EDIT_BUTTON` string, so any mismatch in the replacement's lookup shows up.